The feed paging test in CircleJobsTest is flaky. Before each pull-to-load-more it jumps to the last row and waits a fixed time, but a late layout pass can put the list back at the top. The pull then doesn't trigger loading, and the test times out waiting for the 21st post or the end-of-feed toast. The test should reliably start each pull from the bottom of the list.

Right now the paging test calls list.setSelection(count - 1) and then device.advance(300), twice. It assumes the list has settled on its last row after that. But setSelection only takes effect on the next layout. If another layout runs afterwards, for example one triggered by the adapter growing or the header and footer rows settling, the list can end up back at the top. The pull from 150 to 10 then starts from the wrong place and the load-more path never fires. Making the fixed sleep longer would only shrink the window, not close it.

So I'll add a small helper, toEnd(list), built on device.waitFor. On each poll it re-applies the selection, advances 100, and succeeds once getLastVisiblePosition() equals getAdapter().getCount() - 1. Re-applying inside the loop matters, because the selection can be undone at any point. Both scroll sites then call the helper. Reading the count on every poll means a count that grows mid-wait is still handled. The existing waitFor timeout covers the case where the list never reaches the end, and the label "the end of the list" makes that failure easy to read. The assertions after each scroll stay as they are.